The AR ruler screen computes the distance to an object, then writes it back into the tilt-angle variable before displaying it. The angle should keep meaning the angle, so later use of it is not silently corrupted by a distance value.

Today the handler computes distance as progress times the tangent of angle (converted to radians) and takes its absolute value. It then assigns that distance to angle and formats angle into binding.distance every fifth event, counted by count. The comment says angle is set afresh at the top of each event, but that is an assumption I would rather not depend on. If angle is a field, probably any other reader of it, or any path where it is not reset first, sees a distance in centimetres instead of degrees.

The simplest fix is to drop the reassignment and format the local distance directly. It is already a float with its sign corrected, so the shown text, its two decimals, Locale.CHINA and the " cm" suffix stay the same. I still need to check whether anything else reads angle after this point. A test should pin down that angle keeps its tilt value after an event while the label shows the computed distance.